When a saved paver project is opened with Edit and saved again without the Border section ever being opened, the border's colour is lost. The saved border type remains, but its colour variation does not reach the new result. A further Edit then shows the border without its colour. Users who only change other parts of a plan, such as misc rows or piece colours, should not silently lose border data. The border colour should survive any number of edit-and-save rounds whether or not Border is opened, and it should appear when Border is finally opened.

In ProjectPlannerActivity, fillBorderFromDatabase replaces the blank border row with one row per saved border. For each row it sets an OnItemSelectedListener on spinner_border_1. That listener is where spinner_border_2 gets the variations for the chosen border and where the saved colour is selected. The approach depends on Android delivering onItemSelected for the first spinner. That callback normally arrives from layout, so when the Border list stays closed it probably never runs. The first spinner shows the saved border, but the colour spinner never gets its saved selection, and a save from that state writes the border without a colour.

I want the smallest change that keeps the existing ordering, where the colour is chosen only after the first spinner has its border. So right after attaching the listener I call spinner_border_1.getOnItemSelectedListener().onItemSelected with posOfSelectedBorder. This runs the same code path at once and leaves the colour logic in one place. The alternative is to select the colour separately outside the listener, but that would duplicate the variation lookup and risk the two copies drifting apart. One edge case is that the listener will probably fire a second time when Border is opened and laid out. Running it twice with the same position must still leave the saved colour selected, and I still need to confirm that. The direct call also passes a null view, so I need to check that the listener body never uses its view argument. I'll extend the method's comment to say the listener is run at once.

The existing ResultTest case already edits a saved project and checks misc rows and piece colours without opening Border. I'll extend it in two steps. First it parses the saved result with Gson into FinalPlannerResult and asserts that the first border's colour is still "Charcoal". Then it does a second Edit, opens ll_choose_border_line, and asserts that the first row's spinners show "Border X" and "Charcoal". This covers both the stored data and what the user sees.